The default-filter selection sheet (SelectDefaultFilterFragment) needs a filter name template that only the fragment can read, but its injector hands out view models built without it. The injector should give the fragment a factory it can call with that template. It should also satisfy the shared screen-injector contract that the active-filter sheet already follows, so both sheets are injected the same way.

Right now FilterSelectComponent wires a `DependencyPair` from the use-case provider and the analytics provider, then turns it into a `Provider<DefaultFilterViewModel.Factory>` through `ViewModelFactoryImpl.createFactory`. Its fragment entry point is `injectMembers(Fragment)`. The view model now takes the filter name template as its first argument, and `DependencyPair.createViewModel(filterNameTemplate)` builds it that way. So the fragment needs a factory typed as `DefaultFilterViewModel.ViewModelFactory`, produced from the pair by `createFactoryProvider`. The entry point also has to be `inject(Fragment)`, matching the `ScreenComponent` contract that the active-filter sheet's injector implements.

`DependencyPair.create` takes `javax.inject.Provider` parameters, so I retype `filterFactory` as `javax.inject.Provider`. Where it is assigned still needs a look to confirm the value fits. I keep the cast on `modelFactory`: `ProviderInstance` is a Dagger `Factory`, which should satisfy the javax type. Both `DependencyPair` and `ProviderInstance` ask their providers again on every call, so each view model gets its own fresh `FilterAnalytics`.

Non-matching fragments still fail with ClassCastException in `inject(Fragment)`. Callers of the old `injectMembers` must move to `inject`. Tests should check three things: injecting through `inject(Fragment)` sets the factory; a created view model carries the passed template and a new analytics instance on each call; any other fragment type throws.